The tab-management screens and the web screen talk through ContextMessage using action names that are raw string literals typed separately at each sender and receiver. The casing is mixed: some are upper case, like "ACTION_SOCKET_SELECT_TAB", and others lower case, like "action_socket_close_one_tab". A single typo or casing slip on either side silently breaks a message, and nothing catches it at compile time. I want every message action these components send or handle to come from one shared definition that both sides reference. Behaviour must stay exactly as it is now.

Right now the manage-tab dialog sends four actions as literals: "action_socket_close_one_tab" with the removed tab's old position, "ACTION_SOCKET_SELECT_TAB" with the tapped position, "action_socket_close_all_tab", and "action_socket_create_new_tab". The last one is sent only while there are fewer than 10 tabs. Otherwise a toast is shown. ManageTabActivity duplicates the same literals, and WebActivity.onMsgEvent matches them by string in a when block. That when block also handles white-list refresh, bookmark preview, website check results and the apply-for-center pass and refuse counts. WebPresenter sends one of those, the website check result, and the history binding adapter sends a history check-change action that the block does not handle. Because the pairing is only by text, a mismatch fails quietly: the when simply hits no branch. That is the weakness I'm removing.

My plan is to gather the names as constants in a shared ISocketCode in com.xh.responsebrowser and reference them everywhere. An enum would not fit, because ContextMessage.sendMsg and onMsgEvent already deal in String actions. Compile-time String constants keep that signature and still work as when branch labels. The important edge case is that each constant's value must equal the existing literal character for character, mixed casing included. Any other senders or receivers I don't convert would then keep working. In this dialog the payloads, the dismiss-before-or-after ordering and the size < 10 check all stay as they are. Only the action argument changes, plus the import.

The other users need the same treatment: ManageTabActivity, WebActivity, WebPresenter and HistoryBindingAdapter. I still need to search the project for any remaining literal uses, for example a receiver of the history check-change action. A useful test would assert that each ISocketCode value equals its previous literal. It should also check that sending each tab action through ContextMessage still reaches the matching WebActivity branch with the same payload.